The adapters take their click listeners through Java-style setItemClickListener(...) calls. UploadPopup and the other popups, activities and fragments that wire item clicks should instead assign the listener as a Kotlin property, consistent with how the adapters now expose it, so the code compiles and reads idiomatically.

Right now UploadPopup's lazy momentAdapter builds an UploadPopupAdapter and calls setItemClickListener with an anonymous OnItemClickListener object, whose onItemClick body is empty while the rest of the callbacks do the work. The adapters are probably moving to a public itemClickListener property, so a setter call in that style no longer fits. The same pattern occurs in EarningDatePopup, EarningTypePopup, CouponActivity and ExpendListFragment, and the new EarningDetailActivity already uses the property form. All of these callers need the same switch.

I'm doing this as a plain property assignment and wrapping nothing. The anonymous object stays exactly as it is, and only the call around it becomes an assignment. The lazy block still returns momentAdapter, so initialization order and behaviour don't change. I still need to check that UploadPopupAdapter really declares itemClickListener as a mutable property of the OnItemClickListener type. A test should confirm that tapping an item still reaches the listener's callbacks after the adapter is created.